The accessor on App for the signed-in user is called getUser_2, and the name doesn't say what it returns or that it never gives null. Rename it so callers can tell they get a blank user when nobody is signed in, and update every caller, tests included.

Right now many call sites read app.getUser_2().userId or take the whole User for userId and loginType. They do this without a null check, so the method probably hands back a placeholder User when no one is logged in. The "_2" suffix is unclear and hides that contract. I need to confirm in App that it really returns a blank object and not null before I commit to the name getUserOrBlank. A name like getUser might be confused with a null-returning variant, if one exists.

This is a pure rename, so behaviour should not move. Every caller has to switch, including activities, adapters, NewMsgListener, BaiduManager and Group.freshenGroup. That also covers the two spots in ChatTest: one reads user A's id, and one checks that the XMPP bare JID is userId plus the chat-server domain. Those test assertions change only in the accessor they call and should keep passing. A compile of the whole project will catch any caller I miss.